The LiveData writer for Android projects inherits from the detail fragment generator even though it generates a completely different class. Because of that, any change to the detail fragment generator can alter or break LiveData output, and the writer cannot be configured the way the other Android generators are. I want it to stand on its own like the other templates, with its model imports and the body of the background load supplied through the same configurable mechanism the list activity generator uses. The generated LiveData class should stay exactly as it is for both the legacy and androidx settings.

JavaLiveDataWriter extends AndroidDetailFragmentGenerator only to reuse its constructor and the inherited legacyArchComponents flag, which picks android.arch.lifecycle.LiveData or the androidx package. The two template-specific pieces, the model imports and the doInBackground body, come from static calls on LiveDataSnippets (appendModelImports and appendLoadAll). That ties the writer to an unrelated class hierarchy and to fixed static helpers. The list activity generator is being moved the same way, from importWriter.appendImports to delegate.writeEntity, so I want both writers on one pattern.

I plan to extend ConfiguredTemplate directly, call super with just destinationRoot and table, and keep a protected legacyArchComponents field set from the constructor argument. As far as I can tell this writer never reads the support-library flag, so I keep useLegacySupportLibrary in the constructor signature to avoid touching callers, even though it goes unused. The two static calls become delegate.writeEntity(table, sb) and delegate.writeList(table, sb). I am assuming delegate is the configurable hook ConfiguredTemplate provides, which is probably how ListActivitySourceGenerator gets it. I'll confirm that before relying on it. I prefer this to keeping the inheritance and overriding a few methods, because the coupling itself is the problem.

There are two constraints on placement. writeEntity runs after the platform imports and before java.util.List, so it must emit only import lines, or the import order changes. writeList sits between the doInBackground signature and its closing brace, so it must produce the whole body, including the return of List<ClassName>. Whatever backs the delegate needs checking to make sure it actually does both. A test should generate the LiveData class with the legacy flag on and off and compare the output to the current output exactly. That covers the LiveData import package, the import order around java.util.List, and a complete doInBackground with its return.